In promotion mode, a 古文通 study session where no text is selected and the selection list is present but empty jumps straight to the explanation screen. It should instead go to the reading screen, as the guess screen already does in promotion. That keeps promotion flow consistent whichever path the student takes.

In StudyFragment's next button handler, a selection list that is present but empty sets order to 1 and navigates to gwt2_explain. A null list takes the other branch and goes to gwt2_take_guess with an empty list. The empty branch never checks isPromotion. Per the task, the guess screen in promotion moves on to reading, not explanation. So the shortcut skips a step that promotion expects, and it leaves order out of step with that flow.

I'll keep the branch structure and the null-versus-empty distinction as they are. In the empty-list case I'll pick order 2 and R.id.gwt2_reading when isPromotion is true, and keep order 1 and gwt2_explain otherwise. I'm inferring that order 2 matches where the guess screen's promotion path lands, so I should confirm that. A test should open a type-4 session in promotion with an empty list and assert it lands on reading with order 2. It should also check that non-promotion still reaches explain with order 1, and that a null list still goes to take_guess.